The scripted phone that runs the app on the host cannot yet drive the flows we want to write as start scripts. A step cannot read the SMS code the backend sent, cannot have a friend register through the shared invite link, and cannot make sessions time out. If the app throws on the main thread, the exception escapes the runner instead of reaching the app's crash handler. Once that handler kills the process, the script keeps going. Child activities in an ActivityGroup that finish are never handed to their parent. Screens also give no hint which page a WebView shows. These gaps block realistic scenarios from being scripted.

Right now `step` splits the line and dispatches through a switch covering wait, click, pick, shot and the like. Anything it does not know throws "unknown step". Every exception the app raises while a step runs travels straight up to the caller. On a real device, an exception on the main thread goes to the default uncaught-exception handler. The app probably installs one that reports the crash and kills the process, and that path is exactly what I want the scripts to exercise. So I move the switch into a private `act`. `step` wraps it, and when a RuntimeException comes from the app, `step` passes it to `Thread.getDefaultUncaughtExceptionHandler()`.

I don't want every runner bug to vanish into the app's handler, so I need a test of where an exception came from. `fromApp` walks the cause chain and checks whether any frame's class name starts with `PACKAGE + "."`. If none does, I rethrow the exception. After the step, I ask `ShadowProcess.wasKilled(Process.myPid())`. If the process was killed and the stack still holds activities, I clear the stack and print "the app ended". I check `!stack.isEmpty()` so the message appears only once. The start loop then needs to stop when nothing is left, so it breaks when `phone.activity()` is null. The handler might kill nothing, and in that case the script simply continues.

The new steps are small. "sms" types the backend's `lastSmsCode()` into the named field, just as a user copies the code off the text message. "expire" calls `backend().dropTokens()`. "friend" takes the last entry in `ShareAction.sent`, drops the platform word before the first space, and registers the given mobile through that link. The registration code currently lives as a private helper inside InviteTest. I move it into Phone as a public static `register` so both the tests and the scripts use one copy. It posts the mobile and the code after the first '=' to "/h5/register" on the link's host. If the answer does not contain "注册成功" it throws an AssertionError, and it wraps an IOException in IllegalStateException, so the callers lose their `throws` clauses. InviteTest switches to `Phone.register`.

The ActivityGroup handling concerns `Activity.finish`. On a device, a child with a parent hands the finish to the parent. Under Robolectric, the child only marks itself finishing. The stack walk already attaches the parent where it is missing. I add a step after it: if the child is finishing and the group is not, I call `finishFromChild(child)` on the group. The guard on the group's own state stops this from repeating on later walks.

For the screen dump I append `getLastLoadedUrl()` from the WebView shadow. That way a script can see which page an H5 screen loaded, where it otherwise shows only an opaque view.

Tests should pin a few things down. A thrown app exception reaches the handler, and a killed process ends the script with "the app ended" printed once. A runner-side exception is still rethrown. Invite registration still counts in the records. A finishing child in a group closes the group. One HomePage case now also waits for the loading dialog to close before pressing back, because back while loading closes only the dialog.